The audio detail screen's coverage has gaps around the behaviours users hit at the end of, and beside, playback. Nothing checks that an audio item stops on its own when it reaches its end and that the progress bar returns to the start. Nothing checks that the homework button and the bottom bar's invite entry work on an audio item. Both flows need tests so regressions get caught.

The existing flow tests in MediaFlowTest open audio item 101 as the "wx-openid-zhangsan" user. They check things like playback speed and the buy tip on the note button. They do not cover what happens when playback runs out, or the homework and invite entries on the same screen. For the end of playback, the expectation is that the service's queue holds only the one item the screen subscribed to. Reaching its end should therefore stop playback rather than move on to another item, and the screen should reset its seek bar. I can drive this through the session: start play with the R.id.playback button, let it settle, then seekTo 599_000 through the MediaControllerCompat transport controls and settle long enough for the end to pass. That value is probably just under the item's length, which I still need to confirm against the fixture. Then I assert STATE_STOPPED on the controller and a progress of 0 on R.id.play_seekbar. A stopped state alone would not prove the bar was reset, so both assertions are needed.

The second test reuses the same setup. It clicks R.id.homework on an item with no homework paper and expects the server's tip, shown as a dialog tagged "HomeworkTipDialog". It then clicks R.id.fl_invite and expects "ShareGoodFriendDialog". Looking the dialogs up by tag through the existing dialog helper keeps the tests independent of their layouts. No production code needs to change.